Each image-load callback exposes three overridable hooks for success and three for failure: onLoadCompleted, onBitmapLoaded, and an unclearly named a(...). Subclasses override different levels, so it is hard to tell which override runs. Success and failure should each have one obvious hook, and every callback should use it.

Right now the base BitmapLoadCallBack passes onLoadCompleted to onBitmapLoaded, which passes it to a(container, bitmap, config). That last method does the real default work: it sets the image on an ImageView, or uses the bitmap as the background for other views. Failure follows the same chain, through onLoadFailed, onBitmapLoadFailed and a(container, drawable). I am folding each chain into a single method. The defaults move into onLoadCompleted and onLoadFailed, and the middle hooks go away. I prefer this to keeping the names as thin forwarders, because forwarders leave the same ambiguity about which level to override.

This callback overrides onBitmapLoaded and onBitmapLoadFailed, so it has to move to onLoadCompleted and onLoadFailed. Its behaviour should not change: on success it casts the view to ImageView and sets the bitmap, and on failure it deliberately does nothing, so the view keeps its current image. Its @Override annotations will make the compiler flag the old names. Some other callbacks override a(...) without that annotation, so they need a careful rename or they will quietly stop overriding. A test should check that a delivered bitmap reaches the ImageView and that a failure leaves the existing drawable untouched.